The video player implementation for Swan apps currently accepts a container, looping and mute settings, and all of its event listeners (completion, error, pause, prepared, resume, start), but silently throws every value away. Callers configuring a player get no error and no effect, so nothing they set can ever be used or fired later. The player should keep the container, flags and listeners it is given, so that the rest of the playback work has real state to build on instead of a no-op shell.

Today SwanAppVideoPlayerImpl is a bare stub of ISwanAppVideoPlayer. create returns null, and every setter (setContainer, setLooping, setMuted and the six setOn...Listener methods) has an empty body. Anything a caller passes in is lost on the spot. That makes the class impossible to grow into a working player, because there is nowhere to read the container or the callbacks from when playback events happen.

The smallest useful step is to give the class private fields for each of these values and have each setter assign its argument. That means a FrameLayout container, two booleans for looping and muted, and one field per listener type, typed with the interface's own nested listener types. I am not going to guess at playback behaviour here, such as wiring a media engine or firing callbacks. That belongs with start, pause and stop, which I leave as they are for now. Storing state first keeps this step low-risk. Later work can read the fields without the setters changing again. The constructor stays empty and the fields default to null or false, so a player nobody configures acts as before.

Edge cases are light. Passing null to a setter simply clears the stored value, which is a reasonable way to unregister a listener. Calling a setter again replaces the previous value. Other parts of the project may rely on these setters or add behaviour around them, and that still needs a look. A test should check that each setter stores its argument, that a later call overwrites an earlier one, and that null clears it. Since the fields are private, the test probably needs to read them indirectly or through the behaviour that is built next.